The epub reader fragment test carries its own copies of setup code that the reader test support already offers, or could offer. It fetches the edition zip from the local test backend, registers the book as downloaded, builds a fake web view request by hand, and idles the main looper with a private helper. The other reader tests do the same through the shared support class. Because of these copies, a change to the download fixture or the request stub has to be made in several places and can drift. The epub test should use the shared setup instead.

Today the `@Before` method of `EpubReaderFragmentTest` does everything itself. It casts `RuntimeEnvironment.getApplication()` to `SeltatecAndroidApplication`. It streams `BOOK_ID.zip` from the test backend into `app.booksPath`. It then opens a Realm transaction that creates the `Book` with the title "BiB Magazin 2/2024", the matching download URL and the `DOWNLOADED` installation state. `followLink` builds an anonymous `WebResourceRequest` to feed `shouldOverrideUrlLoading`. A private static `idle()` drains the main looper. `ReaderTestSupport` already has `app()` and `download(...)`. Its `request(...)` helper builds the same kind of anonymous request, but inline, for `shouldInterceptRequest`.

So the duplication has two parts. The fixture logic lives in the epub test and probably in the support class too. The request stub exists twice, and the shared copy is locked inside `request(...)`, where nobody else can reach it. My plan is to lift that stub in `ReaderTestSupport` into a public `webRequest(String url)`. `request(...)` then delegates to it, and `followLink` becomes a one-liner that passes `webRequest(url)` to the web view client. I prefer this to keeping a private stub in the epub test. A single GET stub means a future change to what the web view hands its client, such as headers or the main-frame flag, happens in one spot.

For setup, `app = ReaderTestSupport.app()` and `ReaderTestSupport.download(BOOK_ID)` replace the inline code. `realm = Realm.getDefaultInstance()` stays, because the `@After` and the tests still use that instance. I need to confirm that `download` does everything the removed code did. It must copy the zip into the books folder and create the `Book` with the `DOWNLOADED` state and that download URL. The title matters too, in case an assertion or the reader's title bar expects "BiB Magazin 2/2024". If the shared helper sets a different title, the affected assertions need a look. The static `idle` import from `ReaderTestSupport` has to drain the main looper the same way the private helper did. Otherwise the timing-sensitive tests around page turns and the seek bar could flake.

One edge case is the request's flags. The old stub reports `hasGesture()` as true, `isForMainFrame()` as false and the method as "GET". If the shared stub answers differently, link handling could change. That would matter most if the fragment's client treats gesture-less or main-frame navigations differently. I have to check that the lifted `webRequest` keeps those answers.

After the move, the now-unused imports go away: `Uri`, `Looper`, `WebResourceRequest`, `File`, `InputStream`, `URL`, `Files`, `Map` and `RuntimeEnvironment`. `shadowOf` and `Book` stay, since other code in the file still uses them. Alongside this, similar helpers elsewhere are opened for reuse. `ShopFragmentTest.titles` and `texts` become public so `BookDetailActivityTest` can drop its own copy of `titles`. `BackendRule.waitForBackgroundTasks` becomes public for tests that need to wait on AsyncTasks.

This is a test-only refactoring, so no new test is needed. What has to hold is that every existing test in `EpubReaderFragmentTest` still passes unchanged. In particular, the link tests need to keep `followLink` returning the same override decisions for internal and external URLs. The tests that use `request(...)` in other reader tests must still get the same intercepted resources through the refactored helper.